On the admin Rusun form, state is lost or goes stale in three ways. First, when the screen is recreated (for example on rotation), the picked coordinates and kabupaten disappear even though the map view keeps its own state. Second, choosing a point in the map picker updates the coordinates and the address, but the region fields keep the values from the previous location. Third, when the submission coroutine is cancelled, the user still sees an "Error Kritis" dialog for something that is not a real failure. All three should behave correctly so that the data submitted matches what the user chose.

Today onSaveInstanceState in AdminFormRusunActivity saves only the MapView's sub-bundle under MAP_VIEW_BUNDLE_KEY. initializeMapView reads that back in onCreate. The activity's own latitude, longitude and kabupaten fields are plain properties, so after a configuration change they return to their defaults. The map may still show the old position, but the values that get submitted no longer match it. That mismatch is the main thing to fix.

The fix is to put latitude and longitude as doubles and kabupaten as a string into the same outState, next to the map bundle, and restore them in onCreate right after initializeMapView when savedInstanceState is not null. I'll use getString with an empty default so a missing key gives an empty string, not null. I considered moving this state into a ViewModel, but that is a bigger refactor. The activity already works with the Bundle for the map, so keeping it there is the smaller and more consistent step. The RTLH form needs the same change, with the same keys, and so does the Perbaikan form, minus kabupaten since that form has no such field. I'll make all three alike.

The restore happens after initializeMapView. If onMapReady or other setup reads latitude and longitude before that line runs, it will see defaults. That timing still needs checking, although the map callback is probably asynchronous and fires later. One edge case: a fresh launch has no bundle, so nothing is restored and the old defaults apply.

For the picker result, onActivityResult currently takes the extras, calls updateLocationUi, and writes the picked address. It never refreshes the region data that getAddressFromLocation fills in for GPS fixes. So kabupaten and the related fields stay tied to the previous location. I'll build a Location with provider "picker", set the picked latitude and longitude on it, and pass it to getAddressFromLocation. That reuses the existing geocoding path, so I don't have to duplicate region parsing. Ordering matters here. getAddressFromLocation may write into the address EditText, so I'll call it before setting the picker's address. That keeps the picker's text visible, unless the geocoder writes back later from another thread; that still needs a look. Missing extras still fall back to 0.0, as the comment says, and that point will be geocoded too.

In the submit coroutine, the catch on Exception also catches CancellationException. For example, leaving the screen cancels lifecycleScope, and the user still gets an error dialog. After loadingDialog.dismiss(), I'll rethrow when e is a CancellationException. The dialog is dismissed either way, and cancellation still propagates. The Perbaikan and PembangunanBaru activities have the same catch, so they get the same guard, placed after their cleanup lines.

Tests run under Robolectric. A shadowed Geocoder that returns a fixed Sleman address, with a featureName carrying the latitude, lets a test confirm that a picker result refreshes the region fields for the new point. Another test should recreate the activity and assert that latitude, longitude and kabupaten survive. A third should cancel a pending submit and check that no ShadowDialog with "Error Kritis" appears and the loading dialog is gone.